The user video adapter and several sibling adapters extend RecyclerView through the short nested names a and t. It is unclear what these refer to, they make the code hard to read, and they probably do not line up with the RecyclerView library the app builds against. The adapters should be written against RecyclerView's standard Adapter and ViewHolder types, so they compile cleanly and are easy to follow. Adapter behaviour should stay exactly as it is.

UserVideoAdapter extends RecyclerView.a<RecyclerView.t>. Its HeaderViewHolder and VideoViewHolder extend RecyclerView.t, and the overrides onBindViewHolder and onCreateViewHolder take or return RecyclerView.t. It is unclear what a and t mean. Read against the usual RecyclerView API, they fill the roles of Adapter and ViewHolder. Because of that, @Override only holds if the library really exposes those short names, and anyone reading the code has to guess. I will switch every reference to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I am keeping the generic parameter as the base ViewHolder and not narrowing it per adapter, because the bind logic already branches with instanceof on HeaderViewHolder versus the video holder. A narrower type would force a redesign that nothing here needs.

This cannot be done in one file. MusicLibAdapter, RecommendAdapter, FoundVideoAdapter and CommentAdapter use the same pattern, and other adapters probably do too, so I will sweep all of them together. Two spots need care. FoundVideoAdapter builds an anonymous subclass around mHeaderView for its header, and that becomes new RecyclerView.ViewHolder(mHeaderView) {}. CommentAdapter declares its own nested class called ViewHolder, so its superclass must be written fully qualified as RecyclerView.ViewHolder to avoid referring to itself. A build is the main check. Beyond that, a test should confirm that position 0 still binds the header and later positions still bind items offset by one.